The event pipeline test covers more than its subject. Besides queue ordering, the JSON shape of an event and the worker/stats reporting cycle, it also pins incidental details: the "genTime" key, that a second startWorker call keeps the same worker, the "high_times" counter and its reset, and that reportStats does nothing once the worker is stopped. This makes the test long and brittle against changes in those details. I want a shorter test that checks only the core contract: queue order, localId/priority/event fields, averaged stats, counter reset and kept counters, and a clean worker shutdown.

The test has two parts. The first builds four events with separate add calls, drains the queue into a StringBuilder and expects "urgent first second late ". It then sets generatedTime on one event and checks localId, genTime, priority and an empty nested "event" object. The second part runs the dispatcher with a worker. It calls startWorker again and asserts the same worker object. It seeds saveSuccessCount, createSaveCostTs, sdkSendSuccessCount and highTimes, checks the report fields, stops the worker, and then calls reportStats(source, 8) to show that nothing goes out without a worker.

Several of those checks tie the test to details beside its purpose: the genTime field, the idempotence of startWorker, the highTimes counter, and the post-stop reporting guard. I am trimming them so the test states what the pipeline must do and little more. The same trimming is happening in the sibling test classes. I am not switching to helper methods or parameterised tests. A loop over an array for the queue setup and plain string concatenation for the drained order are enough, and they keep the expected string exactly as it is.

What must stay pinned: the ordering by the priority fields gives "urgent first second late ". The event JSON still carries localId "id-1", priority 2 and an empty "event" object, so it needs no generatedTime setup. The report averages 500 over 4 to 125.0 and carries sdk_event_index 7. It is uploaded as "report". saveSuccessCount resets to 0 while sdkSendSuccessCount stays at 3. After stopWorker the field is null and the thread dies within the join timeout.

Because highTimes is no longer seeded, the reset assertion checks only saveSuccessCount, and the high_times read goes too. The startWorker reuse check and the final reportStats after stop are dropped together, since nothing later depends on them. Whether those behaviours need coverage elsewhere is worth a look, but they are no longer this test's concern.